The storage path resolver still depends on a project-local null-check facade and borrows its path-joining helpers from a UI composition class. Neighbouring classes such as the download log, model index and pak manager are moving their null checks to the standard Kotlin runtime. Keeping this class on the old helpers leaves two parallel conventions, and the facade's method names are already inconsistent between files. The resolver should use the same runtime null checks as its neighbours and build paths with a general text utility, with no change to the paths it returns or to when it fails.

`resolveStoragePath` works like this today. It null-checks `context` and `str` and reads the `PREF_KEY` boolean from the `PREFS_NAME` preferences. When that boolean is true, `str2` becomes `ALT_ROOT`. It then turns backslashes into forward slashes. After that it walks a chain of prefix and equality tests. Two branches rewrite the path with a compiled `Pattern` and `replaceAll` into `/storage/emulated/` or `storage/emulated/` plus `str2`. The others build the result with `concatPath`, `joinPath` or plain concatenation plus `StringUtils.removePrefix`. If nothing matches, the normalized string comes back unchanged. Along the way every argument and every intermediate value from `Pattern.compile` and `replaceAll` goes through `Preconditions`, and the path joins go through `ComposeNodeKt`.

The need is consistency rather than a bug. The same facade shows different method names in different files: `checkNotNullExpression` here, `checkExpression` and `checkParameter` in the model index. That makes the code hard to read and hard to keep right. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, the runtime's own checks. Leaving this class on `Preconditions` would keep two conventions in the same package. Path concatenation also has nothing to do with a composition node class, so the string-joining calls should come from a text utility.

I could instead keep `Preconditions` and just make its method names uniform. That still leaves a thin wrapper over behaviour the Kotlin runtime already provides, and the other files are going the other way. So in this class I map `checkNotNull` to `Intrinsics.checkNotNull` and `checkNotNullExpression` to `Intrinsics.checkNotNullExpressionValue`. That keeps the split between argument checks and checks on values returned from Java calls such as `compile(...)` and `replaceAll(...)`. The message arguments stay as they are, including the `AppUtils.xorToString` calls, whose content I leave alone. The path calls move to `TextConcat.concatPath` and `TextConcat.joinPath` with the same arguments. The class also needs the `Intrinsics` import.

The edge cases are mostly about matching behaviour. `Intrinsics.checkNotNull` throws on null, and I still need to confirm that the old facade threw the same exception type, so that callers catching it see no difference. `checkNotNullExpressionValue` builds its message from the expression text. The returned strings should not change, because the prefix tests, the regex replacements and the `str2` choice stay exactly as they are. I also need to check that `TextConcat.concatPath` and `joinPath` really share the semantics of the `ComposeNodeKt` versions. That means no added or collapsed separators, and the same handling of a trailing slash on `/storage/emulated/`. A subtle difference there would quietly change paths.

Beyond this class, any remaining callers of the `ComposeNodeKt` path helpers and of `Preconditions` probably need the same treatment. Once nothing references them, those helpers could be retired. The sibling files are doing the same swap, for example `NodeSetter.coerceIn` becoming `RangesKt.coerceIn` and `StringDecoder` giving way to `AppUtils`. I'll check that the build has no leftover references to the old names.

A test should pin down what `resolveStoragePath` returns for each branch: both regex-rewrite prefixes, both exact-match cases, both prefix-strip cases, the `joinPath` case, and the pass-through fallback. Each should run with the preference both true and false, so the `ALT_ROOT` choice is covered. It should also check that backslash input is normalized before matching, and that a null `context` or `str` still throws.